The fragment base class no longer builds against the current source loader and thumbnail service: the loader is no longer generic, and the thumbnail service now restarts from thumbnail entries rather than bare URLs. Bring the fragment in line so pages and thumbnails load again, with progress still finishing on failure.

Right now `onLoadFinished` casts the loader to `SourceLoader<?>` and holds it as a `SourceLoader<? extends ChanAttributes>`, and `startSourceTask` casts the idle loader to `SourceLoader<ChanAttributes>`. `SourceLoader` is now a plain abstract class extending `AsyncTaskLoader<SourceLoader.SourceData>` with no type parameter, so those parameterized types no longer compile. I can't reintroduce the generic just to satisfy this file, so I use the raw type in both places and leave the rest alone. `progress.finishLoading()` still runs before results are applied, and `setChanAttributes(getAttributes())` and `setProgress` are still called. I should probably confirm those setters remain on the loader.

`startThumbnailService` currently takes a `List<URL>` and passes it to `thumbnailService.restart`, which probably now expects `ThumbnailExecutorService.Thumbnail` items. I change the parameter type to match. Every subclass that calls this method will need to build those entries instead of URLs, and that still needs a look. To test this, the project should compile, a failed download should still end the progress indicator, and thumbnails should be fetched after a page loads.